The add-contacts-to-chat screen only lists the first page of the user's connections. Anyone with more connections than one request returns cannot find or select the rest. The screen should show all of the user's connections so any of them can be added to a chat.

Right now onCreate calls performGetConnections once with offset 0 and LIMIT. On a valid response it clears the connections list and the adapter, then appends each ConnectionResponse and its display string. Nothing asks for more, so anything past the first LIMIT entries never shows up. I'll move the request into a method that takes an offset and call it with 0 from onCreate. After each valid page, if the page holds at least LIMIT items, it calls itself again with offset + LIMIT. A short page ends the loop, and so does an invalid response or null connections.

The clearing has to happen only when offset is 0. Otherwise each new page would wipe the ones before it. Each call waits for the previous callback, so pages arrive in order. One cost: if the total is an exact multiple of LIMIT, one extra request comes back empty, which is harmless. Fetching everything up front is simpler than scroll-triggered paging for a multiple-choice list. A test should check that a total above LIMIT fills the list completely with no duplicates, and that a failed page keeps the pages already loaded.